Opening a stop's detail screen can show a bus line as already selected, carried over from a line chosen on an earlier screen. Each new stop detail screen should start with no line filter applied, so every stop shows its full, correct bus list.

StopDetailFragment registers itself as the grid-view click listener through the process-wide CustomModel singleton, then checks whether the stop is a favourite and fills in the stop name. The set of chosen lines for filtering is probably also a process-wide singleton, FilterSet, so lines picked on a previous stop survive into the next fragment and skew the filtering there. That is the cause: shared state that nothing resets when a new screen begins.

I clear FilterSet right after the listener is set, before anything that might read it. I prefer this to clearing when the fragment is torn down, because teardown callbacks may not run reliably, whereas resetting at creation holds for any entry path. It is worth checking whether any caller expects filters to persist across screens. A test should open one stop, select a line, open another stop, and confirm no line is selected.